The map pickers and their index search misbehave. Opening the city picker for a country without downloaded map data, such as Macau, should show an empty list instead of failing on a missing list, and the country picker should behave the same way. The initials search should also find a match later in a name, for example "Tsu" in "Tsim Sha Tsui", and should accept an empty query. Today it gives up after the first partial match.

Both the country and city pickers hand back whatever list the download service returns. They sort it only when it is non-null and has more than one entry, so a null result reaches the list setup unchanged. For a country with no map data, getCityNamesFor probably returns null. Rather than add null checks wherever the list is used, I'll have both list-building methods turn null into an empty ArrayList. Then setupListView always gets a real list and the picker simply shows no rows. A one-entry list still comes back as it is, and longer ones are still sorted case-insensitively.

HangulMatcher.matchesInitials has two problems. Once a partial match has started, the first mismatch breaks out of the loop. That is why "Tsu" fails on "Tsim Sha Tsui": "Ts" matches, then "i" does not. And because the loop is while(true) and reads query.charAt(queryIndex) at once, an empty query probably throws. I'll make the loop run while queryIndex is below the query length. On a mismatch I'll step index back to one character after where the match began and reset queryIndex, in both the syllable-to-choseong branch and the plain-character branch. Whether an empty query then returns true depends on the return after the loop, and running past the end of the text still needs a look. The tests should pin down the Macau city picker showing no rows, a later Latin match, a Hangul initials match found after a false start ("ㅅㅂ" in "사과 수박"), and the empty query.